The ToastUtils singleton exposes misspelled public methods, getInstanc and destory, and similar typos (creat, opreation) appear elsewhere in the codebase. Callers keep copying the wrong spellings. The public names should read correctly so the API is easier to find and use, without changing behaviour.

ToastUtils holds a static mToastUtils and is reached through getInstanc(context), which lazily builds the instance around an application-context Toast. destory() cancels that Toast, nulls it, and clears the singleton so the next call builds a fresh one. None of this is wrong. Only the spellings are bad, and they leak into every caller. I'm renaming to getInstance and destroy and fixing the comment that refers to the old name. I'm not keeping deprecated aliases. These are app-internal names, so a clean rename with all call sites updated is simpler than carrying two names.

Every caller has to change with it. That includes MyObserver.toLogin, GasListAdapter, and probably others, including whatever calls destory. I'll grep the project for both old names. In the same sweep, RetrofitManager's creat becomes create, and the opreation parameter in GasStationViewModel becomes operation. The "opreation" map key has to stay as it is, because it is the server's field name. A compile check across the project is the main guard. Any test should only confirm that destroy() still cancels the toast and that the next getInstance() returns a new instance.